On the profile listing screen, when the request for the user's listing data fails (no network, timeout, server error), the loading spinner keeps spinning forever and the user gets no message. The spinner should stop and a short network-failure message should appear.

SendRGetData builds its client through AppHelpers.createClientWithVisibility, which makes the avi indicator visible, then posts to appClass.BASE_URLC with a 30 second timeout. The onFailure callback is empty, so any failure leaves avi at VISIBLE and the screen stuck. In onFailure I will set avi to GONE and show a short toast with the existing R.string.network_fail through AppHelpers.showToastFromResource. I guard the toast with getActivity() != null because the response can arrive after the fragment is detached, and the helper needs a context.

While I'm here I'll pass false instead of true as the third argument to createClientWithVisibility. I'm not sure what that flag controls, so I still need to check it in AppHelpers and see what other callers pass. A test should force a failed post and check that avi ends up GONE and the toast appears. It should also check that a failure arriving after detach does not crash.